The department event search screen has no automated coverage. That screen lists events as not finished and finished, and from it staff open an event's sign-in QR code, review stakeholders' sign-ins and correct attendance, or scan an event code to sign in themselves. A regression in searching, signing in, attendance correction or QR scanning would go unnoticed until someone hit it on a device. We want Robolectric tests that drive these flows against the stub server and check both the requests sent and what the user sees. The existing room-list fixture should also carry a realistic room state.

The event test class already drives the manage screen against the stub server. It stubs endpoints with `ok(...)`, waits with `await`, and checks `calls(server, ...)` and toasts. Nothing covers `DMBaseEventSearchActivity`, though. That activity holds its lists in fragments, and `DMBESearchFragment` is the tab for events that are not finished. From a row, staff open the sign-in QR screen and the stakeholder sign list, and from the top bar the scan-to-sign flow. These are the paths people use daily, so they need pinning down.

Reaching the list is the awkward part, because the rows live inside a fragment's view and not in the activity's own layout. A `findViewById` on the activity could match the wrong tab's `data_list`. So I want a small helper that walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment of the requested class, and fails with a clear message if there is none. `isInstance` returns false for a null entry, so a sparse fragment list needs no special care.

The first test covers search and the row actions. I record how many `SearchDepartmentActivityEventList` calls have happened, type "Ward" into `input_select_edit1`, and tap `input_search_linearlayout2`. Then I wait for a new call and check that its fields contain "Ward". Counting from that point, and not from zero, keeps the initial load from satisfying the wait. The first row button opens a dialog, and choosing "活动签到" should start `DMBESignQrCodeActivity`. That screen should show the event name, make the QR image visible once `NewQRcodeCreate` answers (the request carries E1), and after a confirmed sign-in send `DMActivityUserSignInOut` for E1 and toast "签到成功". The second row button should open `DMBEStakeholderSignActivity`. It should show the planned person Amy, the actual sign-in time "08:31" and the "应到/实到：2/1" tally. Confirming "修正考勤" should send `SetSignValid` with both the event id and the user's `BaseEventUserID`, then toast "操作成功". Before reading the toast I wait until `SearchRelationPersonSignList` has been called at least three times, which probably marks the list being refetched after the correction.

The second test covers scanning. I grant the camera permission, tap `topbar_qrcode_iv`, and answer the `ScanPortraitActivity` request with a scan result. An unknown `ActionType` should give "未知二维码，请确认二维码是否有效" and nothing else. An "AS" answer should open `DMBESignActivity`. There the teacher name arrives URL-encoded, so checking for "负责人：Dr Lee" also pins the decoding. The sign-out button should start gone. After a confirmed sign-in the screen should fetch `SearchDMBESignRecordList` once, toast success, reveal sign-out and show one record. I idle the main looper before checking the toast and the views, because the record fetch may finish before the UI settles.

One existing fixture needs a change. The room entry returned by `GetRoomList` in the create-from-manage test gets a `RoomUseState` of "0". Probably the room handling reads that field, and a fixture without it stops matching what the server really sends. Adding it keeps that test representative and does not change what it asserts.

I reuse the existing helpers (`tapInDialog`, `answerDialog`, `next`, `row`, `shownText`, `DMTestSupport.find`, `answer`) and add no new ones to the support classes, apart from the local fragment lookup. The assertions check two things: what the user sees, such as toasts, texts and visibility, and which identifiers the requests carry, such as E1, BU1 and the scanned code. Both halves of each flow are covered that way.